The three main menu buttons open submenus whose rows are blank. The menu entries are empty strings, so users see nothing to tell the rows apart and cannot know which one opens which screen. Each row needs its proper Korean label.

In Background, each of menu1, menu2 and menu3 builds a string array, strList1, strList2 and strList3, and passes it to SelectMenu along with Caller, BackImg and MenuNum. SelectMenu probably uses this array as the text of each list row. Today every entry is an empty string, so the rows have the right count (four, two and three) but no text. The array lengths are already correct and each position already maps to a screen, so I only have to fill in the labels in that same order. Menu1 gets 인사말, 교육지표, 기구안내, 청사안내. Menu2 gets 공지사항, 시험소식. Menu3 gets 부서안내, 직원검색, 지원청검색.

I keep the labels inline and do not move them into string resources. That keeps the change small and matches how the arrays are built now. Order matters more than anything else here: a swapped label would point at the wrong screen. The SelectMenu test should check, for each row, that the tabletext view shows the expected label next to the class that row opens. That ties label and target together. A related Callinfo check that the progress bar ends up GONE goes along with this work.